The room lock log's cached history can be read but not written back. Callers that build or trim the list cannot replace the cache through the same property. Room id lookup should also go through RoomManager2's accessor, matching the visitor log view model.

Right now roomLockHistoryCachedList is a read-only ArrayList property whose getter copies roomLockHistoryCacheList. Nothing outside can replace the cache through it, so anything that wants to reset or update the cached history has no way in. The visitor log view model is getting the same treatment at the same time: its getter function becomes a var with a copying getter and a setter. I want the lock log to expose the same shape so both dialogs can be handled alike. I'll make it a var typed as List, keep the defensive copy on read, and have the setter store value.toList(). That way a caller's mutable list can't alias the cache. Widening the type from ArrayList to List could break callers that rely on ArrayList methods, so those read sites still need a look.

In getRoomLockHistoryList I'll read the room id through RoomManager2.getInstance().getRid() rather than the rid property, matching the visitor model. The rid <= 0L early return, the tryLock skip and the finally unlock stay as they are. A test should pin down two things. Mutating a list returned by the getter leaves the cache untouched. Mutating a list after assigning it also leaves the cache untouched.